The sync transactions walk Realm query results through an internal Realm iterator type, building it with the odd `results.new c_2()` form, and import a class from `io.realm.internal`. Sync code should rely only on Realm's public API so it stays readable and doesn't break when Realm's internals change. Favorites and rope linking must behave exactly as before.

In RealmSyncTransaction, two places run a RealmQuery with `query.r("id", ...)` and then `query.l()` to get an `io.realm.x0_2` results object. They iterate it with an `OsResults.a_2` built as `results.new c_2()`. That ties this file to `io.realm.internal.OsResults`, an internal class, and to an unclear inner-class name. The loops only call `hasNext()` and `next()`, so a plain `java.util.Iterator` from `results.iterator()` gives the same traversal. The favorites loop only ever sets `setFavorite(true)` and never clears it. The rope loop casts each item to `Rope` and then walks `iterable`. Neither loop's body needs to change.

I'll drop the `OsResults` import. This file already uses `Iterator` for `iterator4`, so I probably don't need to add an import here. ProgressSyncTransaction has the same favorite loop and gets the same treatment. A test should check that queried workouts with matching ids end up favorited, that unmatched ones keep their flag, and that rope linking gives the same result as before.